Each OldCallback subclass handles the server's response code the same way. It parses the JSON into a Response, and when the code is non-zero it calls fail with the message and returns. This check is copied into many callbacks, and any change to failure handling has to be repeated in each one. The check should live in a single place that every callback shares, without changing what any of them does.

In CollectCallback, interpret uses JsonUtil.getResponseBean to turn the JSON into a Response. If getCode is not 0 it calls fail(response.getMessage()) and returns. Otherwise it posts MSG_COLLECTED with the collected flag to the handler. The other callbacks in the package (JoinCourse, PurchaseCheck, Preview, PlayInfo, SaveAddress and more) carry the same four lines. I plan to add a succeeded(json) method on OldCallback. It parses the JSON, calls fail and returns null when the code is non-zero, and returns the Response when the code is 0. Returning the Response, not a boolean, is deliberate: KnowledgeCallback2 still needs the parsed Response, and the other callbacks can simply test for null.

Once each callback calls succeeded, the imports of Response and JsonUtil are no longer used and should go. KnowledgeCallback2 is the exception and keeps its Response import. For CollectCallback, a test should pin down two things. A zero code must still send MSG_COLLECTED carrying collected. A non-zero code must call fail with the server's message and must send nothing to the handler.